Each time the Watchlist collection container re-enters the feature while the Watchlist is showing, checkConfigChange starts another observer of the collection cache in the view model's scope. These duplicates pile up for the life of the view model and do redundant work. Only one cache observer should run at any time, however many times the config-change check fires.

Right now observeCollections launches a new coroutine in viewModelScope on the given dispatcher on every call. That coroutine collects collectionCache.latestCollectionFlow and ignores the values, only to keep the flow active. checkConfigChange calls it whenever the feature is enabled and the navigation event is a WatchlistEvent, and the comment there even says each call launches a fresh coroutine. Repeated config changes therefore stack collectors that never finish until viewModelScope is cancelled. I will keep a reference to the launched Job in a nullable field and return early when that job is still active. I prefer this to cancelling and relaunching, because there is nothing to gain from restarting a collector whose output is thrown away. Checking isActive rather than null also covers the case where the earlier collection has completed or failed, so a new observer can start then. I will update the comment in checkConfigChange so it says the observer starts only if it is not already running.

A test should call checkConfigChange several times with the feature on and a WatchlistEvent, then check that the flow is subscribed to only once, for example through a subscription count on a test flow. A second test should end the first collection and confirm that a later call starts a new one.